Drafts can be added and resolved after uploads from more than one thread at once. Today these updates can interleave, so the draft history list or the failed-draft count can end up wrong. Adding and resolving drafts should stay consistent under concurrent use.

Right now `addDraft` looks up the per-type list in `draftMap`, checks `contains`, and then modifies it. `resolveDraft` reads the draft's old `UploadStat` to decide whether the failed count changes. Both are read-then-write sequences with no locking. If an upload callback resolves a draft on one thread while another thread adds a draft, one thread can see a half-applied state. Two adds of the same draft could both pass the `contains` check and insert it twice, and two resolves could both read the same old status and miscount failures. Making both methods `synchronized` on the manager puts each check and its update under one lock. This is simpler than swapping in concurrent collections, which would not make the status comparison and the count update a single step anyway.

Any other method that reads or changes `draftMap` or the failed count probably needs the same lock; I still need to check those. A test should add the same draft from many threads and assert that it appears once. It should also resolve a draft to failed concurrently and assert that the failed count goes up only once.